When the app process is killed during an update download and Android restarts the download service on its own, the service gets a null intent and crashes reading its extras. After such a restart the service should simply stop quietly, without crashing or trying to download anything.

Right now DownLoadService.onStartCommand logs and then reads the "app" parcelable straight from the intent before calling getApp(). The service is probably left with the default sticky behaviour. So after the process is killed the system can restart it with a null intent, and getParcelableExtra throws a NullPointerException. A restart like that carries nothing to download, because the app info only ever came in the intent. I add a null check at the top that returns START_NOT_STICKY. That stops the work and also tells the system not to keep reviving the service. I prefer this to guarding each later field access, which would still leave the service running with no app set.

For the test, I extend the existing update push test in UpdatePushTest. After the normal download and install check, it builds the service with Robolectric.setupService and calls onStartCommand with a null intent, the START_FLAG_RETRY flag and a fresh start id. The test should show that this call completes without throwing. It needs an import of android.app.Service for the flag constant.